When a favourite is unstarred, the signal that tells the apps list which row to remove is called sectionCount. That name suggests a count of sections, not a row position, which misleads anyone reading the code. It should be renamed to say what it carries: the position of the removed row.

In AppsEventHandler, when a star is cleared, the code finds the favourite's index i. If i is in range, it removes the favourite and apps entry i + 1, then posts i + 1 to sectionCount. When the favourites become empty, it also drops the header at 0 and posts 0. The value is always a row index to remove, and the view model's comment already says sectionCount means "a row to remove". The old comment calling the 0 a "section count" adds to the confusion. Nothing in the behaviour is wrong. The problem is the name alone.

I am renaming the field to removedPosition in AppsViewModel, at its use in the handler, and where AppsFragment observes it under kind 4. I am also rewording both comments. Because the field is a @JvmField reached directly from Java, every other reference in the project still needs a look, or the build breaks. Any test should confirm that unstarring the last favourite still posts i + 1 and then 0, in that order.